The contact directory REST endpoint reaches its services differently from the other REST resources, which get theirs from the shared service locator. Updating an existing directory by id goes through a create call instead of an update. The request fields for that update are read from the raw body only. The admin check on delete looks at the user object, not the server session. I want this endpoint to follow the same conventions as its sibling resources, so that reading, creating, updating and deleting address books behaves the same way everywhere and nothing hangs on the old access path.

Today every branch of the endpoint goes through registry.services(). A GET on a single directory calls contactDirectoryService().findDirectory, and the list calls contactCategoryService().findAll. When the path matches directoryPathPattern, the write handler fills a ContactCategoryTO from getBody(), sets its id to the ContactDirectory path param and passes it to createCategory. The bare-collection create uses contactDirectoryCreationService().createDirectory. Delete branches on context.getUser().isAdmin(). The sibling resources I'm touching alongside this one, ContactDirShareEndpoint, ContactDirGroupResource and SignUpResource, are moving to ServiceLocator.getInstance().getService(...) and serverSession. This endpoint should match them rather than keep its own path.

I map each call to the locator-backed service that owns it. A single directory comes from ContactDirectoryShareService.getSingleContactDirectory, which is the same service the share endpoint uses for a directory's shares. The list comes from ContactDirectoryService.getContactDirectories. A PUT on an id goes to ContactDirectoryService.updateDirectory. Calling "create" with a preset id was misleading at best, and an explicit update states the intent. Creating by name goes to ContactDirectorySessionlessService.createContactDirectory. On delete, an administrative session still uses ContactDirectoryService2.deleteContactDirectory, and anyone else goes through ContactDirectoryService.deleteDirectory. For the admin test I use ServerSession.isAdministrative(serverSession.getSessionType()), since SignUpResource is also moving to reading the user from serverSession. I could have wrapped the old registry accessors, but that would keep two ways of reaching services alive.

Switching from getBody() to getAllParams() means update fields can probably come from query or form parameters as well as a JSON body. I still need to check whether getAllParams also carries path values that fillFromMap might bind. The id is set after filling, so the path id always wins. The update and create branches are separate ifs, not if/else. The create branch only runs when getParamCount() is 0, which a directory path presumably never gives. A missing or empty name still throws the 400 "Cannot create addressbook: 'name' required". Whether isAdministrative is true for exactly the sessions that isAdmin was true for needs a look, because that decides who reaches the hard delete.

Tests should cover several cases. A single-directory GET and a list GET should return the same shapes as before. A PUT with an id should update that directory and not create a new one, even if the payload carries a different id. A POST with no name should still give 400. A DELETE from an administrative session should go through ContactDirectoryService2, and one from an ordinary session should use the regular delete.